The open/closed indicator icon gets stuck. When a bound item is closed it shows the closed icon, but once it becomes open the icon stays on screen. This matters most with recycled views, where stale state leaks between items. The indicator should show the closed icon only while closed and nothing while open, and a test should pin this down.

Today setOpenIndicator only acts when isOpen is false: it sets the image resource 2131231132 on the ImageView. When isOpen is true it does nothing at all. A view that was once bound as closed therefore keeps that drawable after it switches to open. The same happens when a recycled row that was closed is rebound for an open item. The binding has to handle both branches. The least invasive fix is an else branch that clears the image with setImageDrawable(null). I prefer that to changing visibility, which other bindings or layouts might also control. Clearing the drawable keeps this adapter's effect limited to the image itself.

In the test I will create a plain ImageView through Robolectric and call setOpenIndicator with false. Using shadowOf on the drawable, I will check that its created-from resource id equals R.drawable.app_ic_closed_indicator. That assumes this is the resource behind 2131231132, which the assertion itself will confirm. Then I will call it with true on the same view and assert that the drawable is null. This pins the closed-to-open transition rather than only a fresh open view.